The block-type picker on the ETC card edit screen is built through picker-library calls with opaque names: a class called b_2 and methods named a, d, e and g. Several different calls share the name a, so it is hard to tell which one sets the background, the data or the listener. The same pattern appears elsewhere in the app. Every such site should use the library's descriptive API, so the code can be read and maintained. What users see must stay the same.

On a tap on ll_block_type, the activity creates a new b_2 picker and calls a(true, -1), a(blockTypeList) and a with a lambda. That lambda stores blockTypeIndex, shows the bean's desc in etType and passes the type to mPresenter.setBlockType. The activity then calls e(blockTypeIndex), sets the title "类型" through d() and, through g(), turns the wheel's cyclic and curved modes off with a curved max angle of 10. Only the argument shapes show which call does what. The index is kept so that the next picker opens on the last choice. I want to keep exactly that behaviour. I will map each call one for one onto the named equivalent: the option picker class, the background setter, setting the data, the option-picked listener, the default position, the title view and the wheel view. I will not restructure the code or cache the picker, because the fresh-picker-per-tap pattern works and lies outside this cleanup.

The same mapping has to reach the other sites: the fleet picker in FuelCardEditPresenter, the date and pay-item pickers in AccountsForDayActivity, and the date pickers in AddJobInfoActivity. In those places, anonymous listener classes also need their method names changed to onOptionPicked and onDatePicked, and the date layout calls become setDateLabel and setRange. I still need to check that the library version in the build exposes these names, and to look for any remaining b_2, a_2 or c.* imports. A test should pin down that the picker opens on blockTypeIndex with the title "类型", and that picking an item updates etType and calls setBlockType.